When a shared school task is saved, the child name stored with it does not always match the child it is actually assigned to. It can keep an old or wrong name, for example when the chosen child is not among the dialog's options. Every shared task should carry the current display name of its assigned family member.

Right now `TaskDialog` fills `childName` by looking up `childUid` in its `children` parameter. If that lookup finds nothing, it falls back to `task.childName`. The `children` list is probably a narrower view than the full family, depending on who opens the dialog. So a valid `childUid` can miss the lookup, and the task keeps whatever name it had before. The dialog is also the wrong place to fix this up: it shapes the form, while `TasksScreen` already has the full `members` list and decides how to save.

I will make the dialog return only `childUid`. The name lookup moves into the shared-task branch in `TasksScreen`, next to the `ownerUid` defaulting. It looks the member up in `members`, and if none is found it keeps the name already on the edited task. This also works when `childUid` is blank: nothing matches, so the current name stays. The private-task branch passes the edited task through unchanged, so it no longer gets this lookup. A test should check that a saved shared task whose `childUid` belongs to a member gets that member's current `displayName`, and that an unknown uid keeps the existing name.